Several test classes built on GameHost each keep their own private copy of the same small helpers: one that fetches the most recently shown dialog, and, in some classes, one that reads a named text view's contents from a dialog. In SDKManagerTest the pay-callback test even casts to TextView inline. The goal is one shared copy, so tests read the same way and fixes land in one place.

Right now SDKManagerTest declares a private latest() that wraps ShadowDialog.getLatestDialog(), and LoginDialogsTest declares the same thing plus a private text() that casts view(dialog, name) to TextView and returns its text as a String. In the pay-callback test, SDKManagerTest skips the helper and writes the cast and getText().toString() inline on view(latest(), "tv_tips"). Both classes extend GameHost, which already holds the shared view() helper. So the natural home for latest() and text() is GameHost, as protected static methods next to view(). That is better than keeping per-class copies or adding a separate utility class.

Once those helpers move up, both subclasses drop their private versions along with the ShadowDialog and TextView imports they no longer need. GameHost picks up the ShadowDialog import. It probably already imports TextView, but I'll check. In SDKManagerTest the assertion turns into text(latest(), "tv_tips") and still compares against the same tips array. Test behaviour shouldn't change: the payment assertions and the told log string must still pass as they are.